The catalogue is missing the title "Lantern Hill" by E. Varga. It should be added so it shows up like any other book. After the second bookstore channel, it should come after "Sword of Dawn". On an empty bookshelf it should appear last among the recommendations, after "Salt Road". Readers currently can't find or be recommended it.

Right now, tapping the second child of `bookstore_channels` in the home screen lists two books, "Garden of Clocks" by R. Hale and "Sword of Dawn" by L. Tan. The empty-shelf recommendation list in the bookshelf tests ends at "Salt Road". The new title has to come from the shared catalogue data, probably a fixture or seed source that both the bookstore channel and the shelf recommendations read. I'd rather add it there than patch either screen on its own. It needs an author of "E. Varga" and has to belong to the same channel as the other two books.

Order matters in both places. The title has to land after the existing entries, so I need to check how the data is sorted or inserted so that it lands last. The home activity test should pin the full list of six title and author strings in order. The bookshelf test should pin "Lantern Hill" after "Salt Road", with the leading empty action row left unchanged.